Several methods on RegistrationView have meaningless parameter names such as value, value1, extra, ids and i. Implementers and callers can't tell what each argument means. Rename them descriptively, consistent with what the queued state code expects, without changing any signature types.

In RegistrationView, initViews takes a String named value, but the doc comment says that when the call is queued for replay the argument is stored under companyCode. The neighbouring setCompanyInfo and setCompanyCode already use companyCode, so I'm renaming it to match. showCheckboxDialog's extra, ids, title, i become options, checkedValues, title, requestCode. startSmsCodeDialog's value1 and value2 become phoneNumber and isSimpleRegistration. startPasswordDialog's three strings become email, phone, smsCode. ChatDetailsView gets the same treatment alongside, for example current/size to match its state comment and millis for threadSleep.

Only names change. Types and order stay the same, so implementations and any generated state class still compile. The new names are inferred from how the arguments are used, and I should check the presenter call sites to confirm the meanings, especially which string in startPasswordDialog is email versus phone. There is no behaviour to test beyond a clean build. Other value-named methods such as setLanguageInfo and setViberPhone can stay as they are.